The comment item on the book detail screen loads the commenter's avatar through an unclear helper chain (`j_2.M(...).r(...).b(...).O(...)`) imported from an unrelated package. That makes the avatar code hard to read and maintain.

The avatar should load through the image-loading library's normal, readable calls. It should keep `img_user` as both the placeholder and the error image, and it should match the other avatar lists.

Right now `bind()` in `DetailCommentItem` starts from `j_2.M(binding.itemAvatar)`, passes `comment.avatar` to `.r`, and applies `RequestOptions` with `.l(R.drawable.img_user)` and `.v(R.drawable.img_user)`. It then targets the view with `.O`. These single-letter calls hide what the code does, and the file depends on `com.facebook.appevents.j_2` only for this.

The code already imports `com.bumptech.glide.request.RequestOptions`, so I'll write the chain with Glide's own names: `Glide.with(view).load(url).apply(...).into(view)`, setting both `error` and `placeholder` to `img_user`. Because both use the same drawable, the avatar looks the same whichever role each old letter played. The trailing comments read in the opposite order to the calls, which is worth tidying. Using `with(binding.itemAvatar)` keeps the request tied to the view rather than a context.

The same migration is happening across the comment, top-fans, gift-wall and feedback adapters, so these should stay consistent. The `DensityUtils` import also moves to the `util` package, and I still need to check that the class lives there.

A test should check two cases: a failing or empty avatar URL shows `img_user`, and a valid URL ends up in `itemAvatar`. The like-count logic below should be left untouched.